The main menu entries (Messages, Directories, Settings, Services, Info) all point at a widget class named just `a`. That name tells a reader nothing. It makes the menu setup hard to follow and hard to search for. The class should get a descriptive name that says it supplies the editor for each app menu entry, and every place that uses it should follow.

In `MainMenuModel`, each of the five `FeatureComponentWrapper` entries is built with `a.class` as its widget type. `a` is a `Widget` subclass whose own doc says it creates no component, only a MenuItem editor for one menu entry. The name gives no hint of that role. I'm renaming the class to `AppMenuItemFactory`, because what it does is produce the per-entry editor. The alternative would be a comment at each use site, but comments would leave the name itself meaningless and everywhere else would still be hard to grep. Behaviour should not change: the constructor arguments, `MenuStyle.DEFAULT` and the zero offsets stay the same.

Compile-time references are not the only concern. `MenuComponent` loads the class reflectively through the string "cip.g3.menuapp.a", so that literal must be updated or it fails at runtime while everything still compiles. The comment in `g` that mentions class `a` needs updating too. I should probably search for any other string or config reference to the old name. A test should confirm that every main menu entry still resolves its widget class and that the lazy load in `MenuComponent` succeeds.